The country prefs migration still reads its legacy values through the old preferences helper in app.prefs. That helper is being retired in favour of the one in the compat2 package. The migration needs to read the legacy store through the new helper, so that the old package can go away without breaking migration of users' country override.

CountryPrefsMigration.migrate gets the old prefs from app.prefs.PreferencesHelper.getPreferences(context). It only acts when the key "ccUserOverride" exists, and the comment says the key is removed afterwards, which makes repeat runs no-ops. I want to point it at app.compat2.PreferencesHelper and its getLegacyPrefs(context) accessor. The name makes explicit that this is the legacy store rather than the current default prefs. I won't keep the old import next to the new one, because that would leave the migration tied to the package being retired.

The key risk is that getLegacyPrefs has to resolve to the same SharedPreferences file that getPreferences returned. Otherwise the "ccUserOverride" check silently finds nothing, and users lose their override. I still need to check that, and to find and update any other callers of the old helper. A test should seed "ccUserOverride" in the legacy file, run migrate, and assert two things: the value lands in newPrefs and the legacy key is gone. A second run should leave newPrefs unchanged.